The test that stops several RunTestsController instances sharing a slot pool only checks that the slot's lock file still exists afterwards. It does not check whether the lock is actually released. A slot that stays locked after shutdown cannot be reused, and the test would still pass. The test should prove that the slot is free again after stopApplication.

At the end of this test, after each controller's stopApplication runs, the only check is that pool/0/.lock exists. That proves the file survives cleanup. It says nothing about whether the controllers gave up the lock they held on it. If stopApplication leaves a FileChannel or FileLock open, the slot is unusable, yet the assertion still holds. What I actually care about is that another process or controller can claim the slot again.

So I'll open the lock file myself with FileChannel.open in WRITE mode and call tryLock. If it returns a non-null lock, the slot is released. Opening with WRITE also fails if the file was deleted, so the file-is-kept guarantee stays covered. try-with-resources closes the channel, which releases my lock so nothing leaks into other tests. One thing to check: tryLock within the same JVM can throw OverlappingFileLockException if some channel in this process still holds the lock. That would also fail the test, which is fine. I need the assertNotNull, FileChannel and StandardOpenOption imports.